On the invite-member screen, pulling to refresh or searching with an empty keyword shows a "please enter user info" toast, but the refresh spinner never stops. Separately, for large groups only the first page of existing members is marked, so some people already in the group still appear invitable. Both should behave correctly.

In InviteMemberActivity, the onRefresh handler and the search method both check for an empty keyword. On that path they toast "请输入搜索的用户信息" and return early. Nothing tells refreshLayout that the refresh is over, so the indicator keeps spinning. I'll call activityBinding.refreshLayout.finishRefresh() before each early return. That keeps the guard in place and only ends the spinner. I'd rather not move the finish into a shared callback, because the non-empty path presumably finishes once results arrive. The search method also clears the adapter first, and that behaviour stays as it is.

The group member callback collects user IDs from one getGroupMemberList page and passes them to adapter.setGroupMemberFullInfos. It ignores getNextSeq(), so for a large group later pages are never fetched. When nextSeq is non-zero, I'll call getGroupMemberList again with the same conversationID, the same filter 0, and that nextSeq, passing `this` as the callback. The list keeps accumulating and each page re-sets it on the adapter. I should check that groupMemberFullInfos is not reset per call. A test should confirm that an empty-keyword refresh stops the spinner and that members beyond the first page are marked.